The developer settings editor-action listeners for the moves and minutes fields detect the keyboard's done action by comparing against a bare 6, with only a comment to explain it. Readers can't see at a glance what action is handled. The check should name the framework constant so the intent is self-evident and doesn't drift from Android's definition.

Right now MovesEditorActionListener checks whether actionId equals the literal 6. A comment notes that this is EditorInfo.IME_ACTION_DONE. Only that action hides the keyboard for num_moves_entered and hands focus to dummyView. Every other action leaves handled false, so the default editor handling takes over. The number and the comment carry the meaning separately, and nothing keeps them in step. The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE and drop the now-redundant comment. I'm not defining a local constant, because the framework already exposes exactly this value.

MinutesEditorActionListener has the same literal check, so I'm changing it the same way to keep the two listeners consistent. Behavior should be identical, because the constant is the same value the comment claimed. A test should confirm that IME_ACTION_DONE still hides the keyboard and moves focus to dummyView. It should also confirm that other actions, such as IME_ACTION_NEXT, leave handled false.